The ring search tab calls its view model through names that the view model does not expose the same way, so the screen fails to build. The tab should work against the view model's current interface. Refresh should still replace the list or show the empty layout, load-more should still append and end loading, and the keyword argument should still reach the view model. The video search tab needs the same alignment.

Today SearchRingFragment asks the view model for refresh results through a refreshList() call and for paged results through loadMoreList(). It triggers paging with loadMore() and hands over the search term with setKeyword(keyword). The view model's members are probably named differently now: the two LiveData are plain properties refreshList and loadMoreList, paging is loadNextPage(), and the setter is setKeywords(). I still need to confirm that against SearchRingFragmentViewModel. SearchVideoFragment has the same four mismatches, and a number of other screens, such as login, settings, ranking, singer and call video, show similar drift between what they call and what their view models offer. I'm fixing those call sites one by one rather than adding old-name aliases to the view models, because aliases would leave two names for each operation.

The fragment logic stays as it is. An empty refresh result still sets search_empty_layout, a load-more page is still added with addData and still calls finishLoadMore even when it is empty, and a missing "keyword" argument still falls back to an empty string before it reaches the view model. Only the names at the call sites change. I should check that the property-style LiveData are the same instances on every read, so each observer attaches once to a stable source. A test should pin down the behaviour: an empty first page shows the empty view, a later page appends, and the keyword arrives at the view model.